When browsing the ingredient-matcher recipe list, scrolling past the first page replaces the list with the next page instead of extending it, so earlier recipes vanish. The matcher list should keep growing page by page, like every other list, and it should do the same when paging with Next in the details view.

In loadRecipes, every branch pre-increments activity.pageCount and asks searchRecipes for the next page. Every branch except the ingredientMatcher one adds the result to activity.recipes; that branch assigns the result to activity.recipes instead. So with more than one page of matches, loading page two throws away page one. The comment above the method even records this as an exception. The fix is to make that branch call addAll on the existing list, like its siblings, rather than adding special handling elsewhere. The method comment then no longer needs the exception and should be updated.

RecipeDetailsLoadTask has the same assignment on details.recipes, with details.iteration used as the page counter, so I fix it the same way there. A test should seed more than one page of salt matches. After scrolling, it checks that the list holds every distinct recipe. After opening row 9 in the details and pressing Next, it checks that the details hold all recipes and the selected position is 10.